The CRM list's banner carousel stops auto-advancing if the user drags it and lets it settle back on the same page. When the banner data is refreshed, the pages keep showing the old images. Some rows also crash while binding, because the default branch assumes every remaining holder is an Item3ViewHolder. The carousel should keep rotating, reflect new banners, and every row type should bind without crashing.

In onBindViewHolder, the default branch casts any holder to Item3ViewHolder. A CrmViewHolder that reaches that branch throws a ClassCastException, so I check for CrmViewHolder first and bind it with the adapter and position. Any other holder type still falls through to the Item3ViewHolder cast as before. In the banner's page listener, onPageScrollStateChanged stops the pending step for any non-idle state, and only onPageSelected posts a new one. A drag that settles back on the current page never fires onPageSelected, so auto-scroll stays off for good. Restarting on SCROLL_STATE_IDLE covers that case, and the 3 second wait still counts from the last page change.

After a real page change, both onPageSelected and the idle callback now start the scroll. I need to check that startScroll removes any pending callback before posting, or the carousel could step twice as fast. The banner pager adapter inherits the default getItemPosition, which returns POSITION_UNCHANGED. That is why notifyDataSetChanged leaves stale pages in place. Returning POSITION_NONE forces the pages to be rebuilt, which is cheap for a small banner list. Tests should cover three things: a drag that returns to the same page resumes rotation, a refresh shows the new banners, and a CrmViewHolder row binds without crashing.